The activities keep their presenter in a base-class field called `lifecycleHelper`. That name says nothing about what the field holds, and one activity even needs a comment explaining that its presenter is held only through it. Every activity casts this field to its own presenter type to make requests. I want the field to read as what it is, a presenter, across all activities, so the MVP wiring is clear to anyone reading or adding a screen. Behaviour must not change.

Today each activity built on BaseActivity assigns its presenter to the inherited `lifecycleHelper` field, usually in `initData` and in one case in `initView`. Every call site then casts that field back to the concrete presenter, for example `((PersonNodePresenter) lifecycleHelper).queryPersonNodes(...)`. XiaoHuMainActivity goes further: it creates a local variable first and carries a comment saying the presenter is held only through `lifecycleHelper`. That comment only exists because the field name misleads.

The fix is to rename the base field to `presenter` and update every assignment and cast to match. I am not adding typed presenter fields per activity, and I am not making BaseActivity generic over its presenter. Either would remove the casts, but it would widen the change well past a rename and would touch lifecycle handling that the base class probably drives through this field. A plain rename keeps the cast pattern and the runtime behaviour exactly as they are. In XiaoHuMainActivity I can drop the local variable and the comment, since the field name now says the same thing.

BaseActivity itself has to change, and I still need to check how it uses the field, for instance any lifecycle callbacks it forwards to the presenter. I also need to check every other subclass, because one missed reference will not compile. The compiler catches those, so the real check is a full build. After that, a quick run of a list screen's load, paging and delete, plus the nickname save, should confirm the requests still reach their presenters.